Several requests in the app's API client send the wrong fields to the server. The agreement lookup sends two meaningless placeholder fields where the server wants the agreement type. The cancel-account validity check and the official website lookup each send a stray placeholder field although the server takes nothing. The log pull sends its date under a placeholder name, and its reply is plain text, not the usual structured response, so callers cannot read it. Each call should send only what the server expects, and the log pull should hand its caller the raw text of that day's log.

Most methods in AppApiClient are one-line wrappers that call post with an endpoint path, a typed HttpClient.ResponseCallback and alternating key/value pairs. Some keys are real names like "user_id" or "room_id". Others are placeholders like "arg0", "arg1" and "arg2". The placeholders are sent to the server as literal parameter names. For getAgreement, getCancelValid, getOfficialWebsite and pullLog, those placeholder names are what is wrong.

getAgreement now takes appName plus two opaque arguments and sends "app_name", "arg1" and "arg2". The endpoint selects an agreement by kind, so I reduce it to appName and type and send "app_name" and "type". getCancelValid and getOfficialWebsite each take one argument and send it as "arg0". Neither endpoint needs input, so I drop the parameter and call post with just the path and callback. That matches the many no-argument wrappers already here, such as getOpenScreenAd and getNowBroadcast.

pullLog is the harder one. Its first argument is the day to fetch, in yyyy-MM-dd form, and is sent as "arg0". I rename it to date and send it under "date", keeping "user_id" and "type" as they are. The bigger problem is the reply, which is the raw log text rather than the structured body that post and ResponseCallback probably expect to decode. Keeping the generic typed callback would make every caller fight a parse failure.

So for this one method I skip post. I build an HttpClient directly from lifeControlInterface, passing false as the second argument. I think that flag turns off the usual response handling, but I still need to check that. I call postParams with url("Log/pullLog") and params(...), and take a com.zhy.http.okhttp.callback.StringCallback so the caller gets the body as a plain string. The method is no longer generic, and I add a short doc comment saying the answer is one day of a user's log as plain text, since nothing else signals the odd return form.

I did think about adding a string-typed path through post itself. That would change shared behaviour for every endpoint just to serve one, so a local exception is the smaller change. I still need to confirm that url and params build the same request post does, including any shared fields post may add. Otherwise the server could reject the log request for missing context.

Every signature changes, so each caller must be updated. Callers of getAgreement pass a type instead of two arguments. Callers of getCancelValid and getOfficialWebsite drop their argument. pullLog callers switch to a StringCallback and use the text directly. The compiler will find them all, but I should also check what the old callers passed into the placeholders. They might depend on a value the server ignored. For the date, I need to check whether the caller formats the day as yyyy-MM-dd or passes something else.

A test should check the outgoing form for each method. getAgreement should send exactly "app_name" and "type". getCancelValid and getOfficialWebsite should send no extra fields, and no "arg" keys should remain. pullLog should send "date", "user_id" and "type", and it should deliver a plain, non-JSON body to the StringCallback unchanged. It should also cover an empty log for a day with no entries, which should arrive as an empty string and not as an error.